The click listener for the title selection image in the time bucket title view holder is a top-level class named `TimeBucketTitleViewHolder$1`. That `$` name reads like a compiler-generated inner class, so it is confusing and hard to search for. It should have a clear, descriptive name that says what it does.

The listener class holds a `TimeBucketTitleViewHolder` and a `TimeBucketPositionType` and handles clicks on the selection image. It is a standalone class, but its name, `TimeBucketTitleViewHolder$1`, looks like an anonymous inner class. Some tooling may treat a `$` in a top-level class name oddly, and a reader cannot tell from the name what the class is for. I'll rename it to `TimeBucketTitleViewHolderSelectClickListener`, which matches its job of handling the selection click. I'm keeping it a separate class rather than folding it back into the holder as an anonymous or inner class, because that would be a bigger move than this cleanup needs.

The constructor has to be renamed to match, and the only caller I know of, `setTitleSelectListener` in `TimeBucketTitleViewHolder`, must construct the new name. I should search the project for any other references to the old name, and the file name probably needs to change to match the class. Behaviour should not change, so a test only needs to confirm that tapping the selection image still reaches the same handler with the same position type.